The Retrofit callback overrides in the presenter2 classes mark their Call, Response and Throwable parameters with an annotation type named d_2 from a package called b80. That name tells a reader nothing, and it is unclear whether it means "not null" at all. We want these parameters to carry a standard, recognisable non-null annotation, the same way in every presenter that uses these callbacks, so readers and IDE inspections understand the nullness contract of these overrides.

Today each anonymous Callback in SalesOrderPresenter2, in both onResponse and onFailure for postNewSale and updateSale, annotates its parameters with @d_2 imported from b80. Nothing about that name says what it means. Its position on these overrides makes it look like a non-null marker, but I can't confirm that from the name alone. I won't change behaviour. The view-null checks, the response-code handling and the silent onFailure for postNewSale all stay exactly as they are. Only the annotation changes.

I'm using org.jetbrains.annotations.NotNull. It is the widely known non-null annotation, and IDE tooling understands it. It also matches what I'm applying across the other presenters in app.presenter2: DemandPresenter, PurchasePresenter2, RefundPresenter3, SalesOrderPresenter and BusinessPresenter. I could write a local alias with a clearer name, but that still leaves a project-specific annotation, so it's worse. I could drop the annotations altogether, but then the overrides lose the nullness hint that the Callback interface probably declares. Because this is a pure import swap, any file that still imports b80.d_2 will keep compiling while the others change. I'll search the whole project for remaining uses, and once none are left I'll check whether the b80 type can be deleted. The jetbrains annotations artifact has to be on the compile classpath. It probably already is through a Kotlin or other dependency, but I still need to check the build file.

There is no runtime behaviour to pin down here, because the annotations only affect tooling. The real check is that the project compiles with no leftover references to d_2. The existing presenter tests should still pass unchanged, in particular the tests for the view-null early return and for the non-200 paths.